When the state-machine step `t` throws inside `resumeRaw`, the exception escapes to whoever resumed the continuation. The waiting completion is never resumed, so the caller's coroutine hangs. The exception should instead reach the completion as a failure result, as Kotlin's own continuations behave.

Right now `resumeRaw` calls `t` with either the value or a failure built with `kotlin.ResultKt.createFailure`. If the outcome is not `COROUTINE_SUSPENDED`, it forwards the outcome to `completion.resumeWith`. There is no guard around `t`. A throw from the body unwinds out of `resumeRaw` into the resumer, which is probably some dispatcher or callback, and the completion never hears about it. That breaks the contract that a coroutine body's exception surfaces at its awaiting caller.

I'll wrap the call to `t` and turn any caught throwable into `createFailure(e)`. That value then takes the existing path to `completion.resumeWith`. If `completion` is null, nobody can receive the failure, so rethrowing is the only honest choice. Swallowing it would hide the error.

A failure object is never `COROUTINE_SUSPENDED`, so a caught exception always resumes the completion. Tests should pin three things: a throwing `t` delivers the same exception as a failure to the completion, normal values still pass through unchanged, and with a null completion the exception still propagates.